The orders detail view model refers to Gson through names that are unclear and probably do not match the Gson library the project builds against: a type `g` in `com.google.gson.b`, a class `f`, and a method `a` used for both writing and reading JSON. This makes the default-value lookup hard to read and likely stops the module from compiling against the standard Gson dependency. The code should use Gson's ordinary public API, with the lookup working exactly as before: the same codes map to the same fields of the same bean types.

Today, the lookup loop goes through the ActionFormResp items. When an item's code matches and its defaultValue is a `g`, the loop turns that value into a JSON string with `f.a(j)`. It then reads the string back with `f.a(temp, Class)`. Which class it reads into depends on the item's code: ServiceContentType for "service", MaterialBean for "material", AssistBean for "assist", OrderAttachmentBean for "completeAttachment", and CodeEntity for any other code. It then takes name, stockName, handlerName, getFileName() or des. Only the identifiers are wrong. The logic is fine. When Gson reads an untyped object field, it usually produces a LinkedTreeMap. So `g` is almost certainly that type, `f` is Gson, and the two `a` overloads are toJson and fromJson.

I'll keep the string round trip as it is, only renaming to LinkedTreeMap, Gson, toJson and fromJson. I could switch to toJsonTree, or drop the LinkedTreeMap check for a plain Map check. But either would change which values are accepted, and this task is about names, not behaviour. The instanceof check keeps its meaning. Any value that is not a LinkedTreeMap, such as a plain string, still skips this branch. A null defaultValue is still skipped by the earlier guard.

The same naming problem runs through other places. OrderActionManager uses the same types and also a toast helper `h.a`, which should become ToastUtils.showShort. OrderActionBaseVM uses the same types. DataTypeAdaptor uses `v`, `w` and `a_2`, which should become TypeAdapter, TypeAdapterFactory and TypeToken, and its `gson.a(Class)` calls should become getAdapter. Further files may use the same names and still need a look. A test should deserialize a response into ActionFormResp and check a few things: a "service" defaultValue yields the service name, "material" yields stockName, "assist" yields handlerName, and an unlisted code falls back to CodeEntity.des.